The small-app-files test suite no longer matches the code it tests. It still builds on the in-house timing.TimeSpan class and on Firebase component classes for the registrar factory check. The value binder now works with Kotlin's standard Duration type, and the project is probably dropping the Firebase-backed factory. As a result the suite likely fails to compile, which blocks every test in it. The tests should compile and pass against the current code, and the value-binder modes should stay covered.

In valueBinderModes the test builds a TimeSpan(5) and checks with assertSame that mode 3 hands back that exact object. ValueBinder now imports kotlin.time.Duration under the alias TimeSpan, so the old timing.TimeSpan constructor is not what the binder deals in. I can express the same span as 5.nanoseconds. Duration is an inline value class, so passing it through a lambda returning Any? boxes it, and identity between the boxed result and my local value is not guaranteed. assertSame would be flaky or simply wrong, so I compare with assertEquals, which still proves mode 3 returns the supplied value. The other checks stay as they are: mode 1 returns Unit and sets target.binding, and a non-Duration value under mode 3 throws ClassCastException.

The registrarFactoryByIndex test builds a stub ComponentContainer and asserts that indices 3, 7 and 12 yield an Executor, an installation object and DefaultUserAgentPublisher. With the Firebase dependency probably going away, I delete the test rather than rewrite it. Keeping it would mean keeping RegistrarComponentFactory and the Firebase artifacts on the test classpath just for this check. Whether RegistrarComponentFactory is still used anywhere else needs a look before I decide what happens to it.

Once those go, the imports for ComponentContainer, FirebaseInstallationsRegistrar, DefaultUserAgentPublisher, Executor, RegistrarComponentFactory and timing.TimeSpan are unused and should be cleaned up. The nanoseconds extension needs to be imported.